The square art editor has three rough edges. If I open the crop, pick the 2:1 mode, switch to another app and come back, the crop area is rebuilt wrongly: it can show more than one crop view, and the chosen mode is not kept when I apply. When I turn a sticker with two fingers and lift one, moving the remaining finger undoes or changes the turn. In the text tool, typing a line break makes the text shrink to its smallest size, as if a word had been split. All three should behave naturally and be covered by tests.

The editor tests open the activity through a static open(File) helper that builds the intent inline and returns only the activity. That is fine for most cases, but the crop problem only appears across a lifecycle round trip. To test it I need the ActivityController so I can drive pause, stop, restart, start and resume. I will pull the intent building into an editorIntent(File) helper and have open(File) delegate to it. Other tests keep calling open unchanged, and the crop test can build its own controller with Robolectric.buildActivity(...).setup().

For the crop, my guess is that something in the resume path attaches the crop view again without clearing what is already in crop_view_container, and probably starts over from the default aspect mode. I would rather not guess at the fix from inside the test. The test should state the visible outcome. I extend the existing crop test rather than writing a new one, because it already has the activity past one crop and back at the main screen, not finishing. I open the crop again, choose button3 (the 2:1 mode), run the lifecycle round trip and idle the main looper. Then I assert that the container has exactly one child. After applying, the photo has to be 300 by 150. That size depends on the photo as the earlier steps in this test leave it, so I need to check that the earlier square crop really leaves it 300 wide. The second assertion is what shows the mode survived. If it reset, the apply would give a different shape.

For the rotate gesture, the existing test ends with a two-finger turn that maps the unit x vector onto the y axis. The likely cause is that the rotation handler still computes an angle once a pointer goes up, or reads stale pointer data, so the next single-finger move applies a spurious turn. I add an ACTION_POINTER_UP for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, at the last two positions. Then a single-pointer move to a new point. The mapped x component must still be about zero, meaning the 90 degree turn is kept. I only check the x component, since a move may legitimately translate but must not rotate.

For text fitting, the current logic probably decides a word was broken whenever the laid-out line count exceeds what the words alone would need. A typed newline adds lines without splitting anything, so the fit keeps shrinking down to the minimum. After the existing check that every line fits the view width, I set "Hi\nthere". I idle for the same 100 milliseconds the earlier part of the test uses, so any debounced refit runs. Then I assert the text size is above 20, which I take as clearly above the smallest size. The edge case to keep in mind is a long word that genuinely cannot fit. The earlier assertions in the same test still cover that.

Each new block gets a short comment stating the behaviour it protects, so a later failure reads as a regression in that behaviour.

Alongside this, the pattern panel gets its own test. A pattern folder that holds only an icon and a non-image file must still appear as a tab with zero pages. It must also leave the later tabs mapped to their own pages. That lives in the other test class and does not touch these helpers.